Replacing the stored revenue agencies is not atomic. The method wipes the RevenuAgency table and then inserts the new rows one by one, and any insert that fails is silently ignored. An error partway through can leave the table empty or only partly filled. The replacement should be all or nothing: either the full new list is stored, or the previous contents stay untouched.

Today replaceRevenuAgencies calls db.delete on the whole table and then loops over the list, calling db.insert for each NamedValue. Each statement commits on its own. db.insert does not throw on a failure such as a constraint violation; it only returns -1, and that return value is ignored. So a failed insert, or an exception later in the loop, leaves the old data gone and the new data incomplete. Nobody is told.

I'll put the delete and the loop inside beginTransaction and endTransaction in a try/finally. I'll switch to insertOrThrow so a failed row raises an exception, and setTransactionSuccessful is then never reached, which rolls back the delete as well. I considered checking insert's -1 return and aborting the loop by hand, but an exception is simpler and also covers failures that aren't return codes. The null-list early return still has to mark the transaction successful, so the documented behaviour of leaving the table empty is kept. Callers may now see an SQLException and probably need a look. A test should check that a duplicate ID in the list leaves the original rows intact, and that a null or empty list still clears the table.